When the ad setup in AdRequests runs more than once, two things go wrong. The loading dialog from any call after the first stays on screen forever, because only the first call's dialog gets dismissed. Ad loads are also counted several times in analytics. Every call should dismiss its dialog, and each ad load should be counted exactly once.

Right now the manager is built only when casManager is null. The completion listener, which dismisses the dialog, is attached to that build, so only the first call's dialog is ever closed. A dialog passed on a later call is never dismissed. Separately, every call adds a fresh AdLoadCallback to casManager's onAdLoadEvent. After N calls, each load fires N listeners and the analytics count goes up N times.

I'll capture an isFirstCall flag before building. When the manager already exists, I dismiss the dialog at once in an else branch, since initialization has presumably completed or is under way. I'll register the load listener only when isFirstCall is true. I considered removing and re-adding listeners on each call, but registering once alongside the manager is simpler. The listener doesn't depend on per-call state, so a single registration is enough. The adCallback is still replaced on every call, as before.

One edge case needs a look. A second call that arrives before the first initialization completes will now dismiss its dialog early. That is acceptable, but it is probably worth checking how the dialog is used. Tests should pin down two things: a second call's dialog is dismissed, and repeated calls produce one analytics increment per load.